Several screen tests (receive, tapbar, FAQ) each carry their own copy of the same helper that types a query into a search field, presses the keyboard's search key and waits for the UI to settle. The receive test also keeps a private scroll-to-end helper. These copies drift apart and clutter the tests. Each test should rely on one shared helper instead, with unchanged behaviour.

Today ReceiveTest.search finds R.id.receive_search_text on the activity, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and then TestSupport.settle(). TapbarTest and FAQTest do the same with their own field ids; FAQTest looks the field up on its `list`, which is probably an activity there. The only things that differ are the field id and the object the field is looked up on. So I'll give TestSupport one static search(Activity, int, String) that does exactly those steps, including settle(), and reduce each private search to a single call. The EditorInfo imports in the three tests become unused and go. I'm keeping the private search wrappers so the call sites in the tests stay untouched.

ReceiveTest also has a private scrollToEnd that smooth-scrolls to rows() - 1, idles the main looper for two seconds and settles. I want the pagination test to call TestSupport.scrollToEnd(list) instead. I still need to check that TestSupport has that method and that it waits at least as long. The paging assertions depend on it: 10 rows, then 11, then the "불러올 항목이 존재하지 않습니다." toast. If those assertions and the FAQ and tapbar search results still pass, the shared helpers behave the same.